The alert dialogs in YYAlertDialog ignore the canceledOnTouchOutside argument. Passing true should let the user dismiss the dialog by tapping outside it, but nothing happens, so dialogs meant to be casually dismissible trap the user until a button is pressed. The text edit dialog in YYEditDialog has the same problem. When callers pass true, the dialog should close on an outside tap and also on back. When they pass false, it should stay put as it does today. The method documentation should describe this.

Each builder in YYAlertDialog calls setCanceledOnTouchOutside(canceledOnTouchOutside) first and then setCancelable(false). On an Android Dialog, an outside touch only cancels when the dialog is cancelable. So the later setCancelable(false) blocks outside-tap dismissal, whatever flag was set. The existing comment says an outside tap may still close the dialog, and that is wrong. In practice the argument has no effect in all three builders.

The smallest fix is to swap the two calls: setCancelable(false) first, then setCanceledOnTouchOutside last. Passing true to setCanceledOnTouchOutside also makes the dialog cancelable again, so outside taps work. The side effect is that back also closes the dialog when the flag is true. I could avoid that by keeping the dialog non-cancelable and catching outside touches myself. That means custom touch handling in every builder, though, and a user who may tap away can reasonably press back too. So I accept the coupling and document it: back closes the dialog only when canceledOnTouchOutside is true.

When the flag is false, setCanceledOnTouchOutside(false) should leave cancelable alone, so it stays false and the dialog keeps ignoring both back and outside taps. The method doc and inline comment need rewording, and the same reorder belongs in YYEditDialog, which has the same sequence on a plain Dialog. A test should check, for each builder and both flag values, that true dismisses the dialog on an outside tap and on back, and that false dismisses it on neither.